Our view classes still wrap every findViewById call in an explicit cast, for example casting to ImageView, TextView or Button. These casts add clutter and produce redundant-cast warnings. I want them dropped across the view code so it reads cleaner, with no change in behaviour.

In SCodeInputView's scan-result dialog, the image view and the contents text view are fetched with dialog.findViewById and then cast to ImageView and TextView. The same pattern appears in many other view classes, including SMultiChoiceView, SAudioPLayerView, ReviewListView and SQuestionView. These findViewById calls probably return a generic type (View, Activity and Dialog have done so since API 26), so each cast only repeats what the assignment target already states. I remove the cast and let the generic return type be inferred from the variable.

The compile SDK probably needs to be 26 or higher for this to compile, and that is worth confirming. At runtime nothing changes, because the generic method still does an unchecked cast, so a wrong id fails in the same way it did before. I have to watch for calls whose result is not assigned to a typed variable. Examples are a chained call, or dialog.findViewById(R.id.scan).setOnClickListener, which needs no cast and stays as it is. Other casts are out of scope, such as the one on getSystemService and the one on LinearLayout from inflate. No new test is needed. A build with no errors and the existing UI behaving as before is enough.